The sliding menu's public interface uses opaque names: the open-listener interface is `e_2` with a method `a()`, and most setters are overloaded `a`/`b`/`c`/`d`. Callers such as the sidebar open listener can't tell what they implement or call. They need names that state their purpose.

Right now SidebarOpenListener implements `SlidingMenu.e_2` and overrides `a()`. SlidingMenu calls that method when the menu settles open. Inside it, the listener checks whether the activity's `mFrag` is a SidebarFragment and acts only then. Nothing about `e_2` or `a()` says "menu opened", and the same name `a` is also used by the state and scroll listeners and by several setters. Reading BaseActivity's setup or this class means cross-referencing overloads. So I'm renaming the interface to `OnOpenListener` with `onOpen()`, and giving the sibling listeners and setters descriptive names in the same pass.

The listener's behaviour stays identical: the same instanceof guard and the same swallowing of exceptions. Because the override must match the interface, this class has to change in step with SlidingMenu. Every other implementer or caller of `e_2.a()` also needs updating, so I'll search the project. A compile is the real check. A small test could confirm that opening the menu still invokes `onOpen()` once per settle-open.